Two scene drawings misbehave. In the rain scene, the outlines of the slab's faces sometimes come out as rain rings instead of four-cornered faces. The water fallback, when laid out with zero width, gets stuck drawing an endless number of grid lines instead of a handful. Both should draw correctly, and tests should catch any return of either problem.

In RainIsland, one Paint and one Path are shared by every draw step. The ring helper resets that shared path and fills it with 37 points for each rain ring. A face outline built in that path and stroked after its rings are drawn therefore ends up tracing the last ring. I will give the rings their own ringPath so the face path is left alone. I prefer this to reordering the draw steps, which would depend on call order that is easy to break later. The test for this picks out the path draws whose paint color is 0x6861776F and expects six of them, each with four points.

In WaterFallback, cell is width / 7f. At zero width, height / cell is infinite, and toInt() turns that into a huge row count, so the row loop almost never ends. I will set rows to 0 when cell is not positive. The 0..rows loop then still draws one row at the top, plus the 8 columns. The test builds a WaterView with zero width and height 430. That probably draws through the fallback, but I will confirm it. The test counts drawLine calls on a custom Canvas and fails fast on the 1,000th call, so a regression fails instead of hanging the suite. It expects exactly 9. That count assumes the waves are drawn as paths, not lines, which I should confirm.